The blog detail screen is full of dead local variables. Its WebView error and page-start callbacks, the previous and next post handlers, the initial load, and both API callbacks each assign AppUtils.TAG to a local `tag` that is never read. This adds noise, draws unused-variable warnings, and makes readers think logging was meant to happen there. The same leftovers appear in several other fragments. They should go from this screen, and its behaviour must stay exactly the same: same requests, same dialogs, same error handling.

In BlogDetailFragment, seven places declare `String tag = AppUtils.TAG;` and never use the value. They are onReceivedError and onPageStarted in the WebViewClient, the previous-post and next-post branches, the network-available branch in setup, onApiSuccess, and the non-session-expired branch of onApiFailure. Reading a static field into a local has no side effect, so each line only adds to the count of unused-variable warnings. They look like spots where a Log call was planned or was taken out.

One alternative is to use the tag, for example by logging the failing URL in onReceivedError. That changes runtime behaviour and isn't what's being asked for, so I just delete the declarations. That leaves onReceivedError with an empty body, which I keep even though the override changes nothing: the default handling in WebViewClient does nothing either. onPageStarted still calls super. The progressDialog.show() calls and the ApiClient.request("BlogDetails", ...) calls, with their arguments (token, contentType, the post id, postType, the fragment as listener), stay the same and in the same order. I check that `tag` isn't read anywhere later in each scope before deleting it. If it were, the compiler would fail. Whether AppUtils.TAG is still used anywhere else in the project needs a look before anyone thinks about removing the constant itself. I leave it alone here.

The same clean-up is going into the other fragments that carry these leftovers, so the whole codebase stays consistent. This file needs no new tests. The existing behaviour is what matters: a successful BlogDetails response should still fill in the layout, and a failure should still hide blogDetailsLayout and show errorText. Any test that covers those paths should pass unchanged.